The end-to-end tests for the rock-paper-scissors game only check the first step. A hosting instance shows its waiting message with its own IP, and its choice buttons stay locked. Nothing checks that a second copy can join, that both sides unlock, or that rounds are scored correctly on both screens. The mirrored counters on the guest side are also untested, as is what happens when one window closes. I want the tests to cover a full two-player session over loopback: joining, several rounds (win, loss, tie), and one side closing. Regressions in the networking or scoring should then show up in tests.

Today JuegoTest starts one Juego as host in a @BeforeAll. It has a single ordered test that waits for the "lconexion" label to read the waiting message with 127.0.0.1 and for the buttons to be disabled. The helpers are already there: iniciar launches a copy through main and returns its window, and esperarTexto and esperarBotones poll until a condition holds. campo reaches private fields by reflection, texto probably reads a label's text, and esperar compares an expected value against a supplier. So the gap is coverage, not plumbing. I can build on these helpers instead of adding a new harness.

The tests run in a fixed order because each step depends on the state left by the last one. I'll keep a second static field, invitado, next to anfitrion. Order 2 starts the guest pointed at 127.0.0.1. It checks the "Conectado a:" label on the guest and the "Conexión recibida de:" label on the host, then that both sides enable their buttons. Order 3 plays three rounds. Order 4 closes the guest. I could use dispose() or a real window-manager close, but a window-manager close can't be driven from a test. dispose() probably skips the game's own handler. So I'll call each WindowListener's windowClosing with a WINDOW_CLOSING event on the EDT. That runs whatever cleanup the game hooks there. Then the host should show "Conexión finalizada" and lock its buttons.

One round is always the same sequence, so I'll put it in a jugar helper. The host clicks first. The guest should then see "Oponente esta esperando...", and only then do I click the guest's button. That ordering avoids a race where both choices arrive before the waiting message is drawn. After that I wait for each side's result text. The messages are spelled "Haz ganado" and "Haz perdido" in the game's strings. The scoreboard is taken from the host's point of view, and the guest sees wins and losses swapped. So esperarMarcador is called with the host's numbers for the host and the swapped pair for the guest. It compares "rondas", "ju_ganadas", "op_ganadas" and "empates" as one list, so a partial update can't pass by accident. Buttons are re-enabled only after the pause between rounds, so it also waits for esperarBotones(true). The round counter starts at 1 and advances after each play, so the expected values are 2, 3 and 4.

Clicks must happen on the EDT, so pulsar looks up the JButton by reflection and calls doClick inside invokeAndWait. The three rounds cover a host win (piedra beats tijera), a host loss (tijera beats papel), and a tie (tijera against tijera). Those give cumulative counts of 1-0-0, 1-1-0 and 1-1-1.

What the tests should pin down: both sides agree on the result of every round, the guest's counters mirror the host's, the buttons re-lock and unlock at the right moments, and a disconnect is reported and locks the remaining player. The imports for WindowEvent and WindowListener need adding. The JButton import probably already exists for esperarBotones, but I'll check.